Calls to Intrinsics.checkExpressionValueIsNotNull across the fragments and callbacks pass their first argument through a redundant (Object) cast. The cast is noise that makes the binding, view-lookup and string checks harder to read. The calls should read cleanly, with behaviour unchanged.

In SettingsUserConsumer, the fragment's bottomLayout and fifthRowLayout views are fetched through SettingsFragment.getBinding and checked with checkExpressionValueIsNotNull. Each value is cast to Object before the call, and then both views get visibility i. The parameter probably already takes Object, so passing a ViewGroup converts on its own. The cast does nothing except add clutter, and the same pattern repeats across many classes.

I'll drop the cast and leave everything else alone: the message strings, the visibility logic and the call order. The one thing to check is that checkExpressionValueIsNotNull has no overload that a more specific argument type could select once the cast is gone. If it has only an Object parameter, the call resolves to the same method. Every other site with this pattern gets the same edit, including the view, string, binding and NavDirections checks. No new test is needed because behaviour does not change. A successful compile, plus the existing tests still passing, covers it.